String helpers in the core package are spread over several classes, and joining lives in its own `StringJoiner` class next to `Strings`. The preference initializer still joins the Lucene stop words through `StringJoiner`. It should use the one consolidated string utility so the duplicate helper class can go away.

The preference initializer builds the default "SearchStopWords" value by joining `StandardAnalyzer.STOP_WORDS_SET`. It calls `StringJoiner.join` with no prefix, " " as the separator, " " as the last separator, no suffix and "" for the empty case. It already imports `Strings` for other helpers, so the `StringJoiner` import exists only for this one call. The broader effort is folding the scattered string helpers into `Strings`. Other files are moving to `Strings` too: `StringJoiner` and `StringJoinUtil` callers switch to `Strings.join`, and the `StringUtil` and `TextUtils` emptiness checks switch to `Strings` methods.

I keep the same six arguments and only change the receiver. This assumes `Strings.join` has the same signature and semantics as `StringJoiner.join`, which I still need to confirm before the old class goes. A test should pin that the stored stop-word string stays exactly the same: words separated by single spaces, nothing at either end, and "" if the set is empty.